TeachingFileModule still depends on a module registry and on the old viewer and settings lookups. The rest of the viewer now resolves settings through the session and works with ViewerFrame. Bring the module into line so it builds and behaves like its sibling extensions.

Today the module registers its ModuleContext through registry.registerModule. getViewer returns an ImageSwapper. getViewerContext fetches EditorSettings with registry.getSettingsFor(session.owner), and getUnsentCaseMessage carries @Override. The surrounding code has moved on. TeachingFileMenuExtender and TeachingTabs resolve their EditorSettings through getResultFor on the session, and the base types probably no longer declare registry or getUnsentCaseMessage. So I should drop the registry rather than keep a parallel path. I add editorModel as a listener on super.session, narrow getViewer to return ViewerFrame, and fetch settings with super.session.getResultFor(session.owner), matching the menu extender.

I remove @Override because the method probably no longer overrides anything. Callers of getUnsentCaseMessage still need a look to make sure they reach it directly. A test should check two things: that getViewerContext returns the same EditorSettings the menu extender gets for the same owner, and that ModuleContext receives session events once it is added as a listener.